The classification list adapter no longer compiles against the reworked single-select list item binding. The binding's factory now takes a RecyclerView parent, and its views are exposed under new names and more general types. The adapter needs to build and bind rows again so each classification shows its name and its selected state.

Right now `onCreateViewHolder` passes the plain `ViewGroup` parent to `SimpleListItemBinding.inflateSingleSelect`. Binding then sets `label.text` and `content.isChecked`. After the binding changed, the factory probably expects a `RecyclerView` parent, and it probably exposes `label` and `rootView` as general view types rather than a TextView and a checkable view. So both call sites break. I'll check the binding's new signature to be sure.

The smallest fix is to adapt at the call sites. The parent handed to a RecyclerView adapter is always the RecyclerView itself, so casting `parent` is sound. In `onBindViewHolder` I cast `label` to `TextView` and `rootView` to `RadioButton`. That depends on the single-select layout really using a RadioButton as its root. If it doesn't, the cast fails at runtime, so I'll check the layout. Other users of `inflateSingleSelect` probably need the same update. A test should bind an entry and assert that the row's text matches `entry.name` and its checked state matches `entry.isSelected`.